When the login screen is recreated, for example after rotation or after the process is restored, it goes wrong. The system restores the fragments that were already showing, and then the activity adds a second home fragment on top of them. The home fragment's phone and password buttons stop responding, and the phone step loses its link to the code step. After recreation the user should see the same single step they were on, with every button still working, just as before the recreation.

Right now the home fragment is made lazily as a new LoginHomeFragment. initView sets its phone and password click listeners and then always calls showLoginHome, which adds it to fl_container with no tag. On a fresh start that works. After recreation, though, the fragment manager has already put back the old fragments. The unconditional add stacks a new home fragment over them. The restored home instance never gets listeners, and the restored LoginPhoneFragment has lost the click listener that moves on to showLoginCode. The mLoginPhoneFragment field is also null again, so the activity no longer tracks the instance that is actually on screen.

My fix is to give the fragments tags and look them up again. The home fragment is added with the tag "loginHome". The lazy initializer first asks supportFragmentManager for that tag and only makes a new fragment if nothing comes back. The listeners in initView then land on whatever instance is really there. I also pass "loginPhone" as the tag in the replace call inside showLoginPhone. initView looks that fragment up, assigns it to mLoginPhoneFragment and attaches the listener that calls showLoginCode. Last, showLoginHome only runs when findFragmentById(R.id.fl_container) is null, so nothing is added twice. I prefer this to checking savedInstanceState in initView, because the container check reflects what is actually present. I also don't want to recreate fragments and throw away the restored back stack.

The code and pwd fragments are not reattached here. Whether they hold listeners that need restoring still needs a look. A test should rotate the screen on each step and then check two things: the container holds exactly one visible fragment, and the phone and password buttons, plus the phone step's next action, still navigate. Pressing Back after recreation should still bring back the previous step.